The helper in CommonUtils that turns a request code into a toast message matches the expired-login case on a bare number, 1007. That number can drift from the SDK's own definition of an invalid token. Make the "login expired" message follow the SDK's definition, and drop the duplicated CameraInfo import while in there.

Right now the switch on requestCode in CommonUtils returns toast_network_error for -1, toast_login_expire for 1007, and otherwise toast_request_failed with the code formatted in. The 1007 is a magic number. The meaning "token invalid" belongs to the SDK, and UserRequestManager probably already exposes it as TOKEN_INVALID. If the SDK ever changes that value, this literal would silently send users to the generic failure toast. It needs a quick check that the constant is a compile-time int equal to 1007, because a Java case label only accepts a constant expression. If the check holds, behaviour is unchanged.

I'm importing UserRequestManager in place of the duplicate CameraInfo import. The other CameraInfo import stays, so nothing that uses CameraInfo breaks. I'm leaving -1 as a literal, since I don't know of a matching SDK constant. A simple test should pin down three things: the token-invalid code yields toast_login_expire, -1 yields the network error, and any other code, for example 500, yields the formatted failure message.